DiskCache can lose or resurrect data when calls on the same key come close together. A put followed by a remove, or two puts in a row, may reach disk in the wrong order, so the later call does not win. An asynchronous put can also leave an older value in memory that reads keep returning while the disk write is queued. Removes and writes on one key do not exclude each other, and early exits skip the usual lock cleanup. Disk operations on a key should take effect in the order they were called, and reads should never return a value that was already replaced.

Today the executor is a ThreadPoolExecutor with 5 core threads, 10 max and an unbounded LinkedBlockingQueue. As the field comment says, the pool never grows past its core size, so up to five disk tasks run at once and finish in no fixed order. Every put variant (bytes, string, parcelable, serializable) and both remove variants submit their disk work to this pool. The pending-marker scheme (markPending/unmarkPending/isPending) tries to let a later call cancel an earlier one, but two queued tasks for the same key can still run side by side, and a later write can land before an earlier one.

The simplest fix for ordering is one worker: core and max size 1 with the same unbounded queue. Tasks then run one at a time in submission order, so the last call on a key is the last to touch its file. I could try per-key serial queues or sequence numbers to keep parallelism, but that is far more machinery. Disk writes in a cache are rarely the bottleneck. The pending checks still skip work that a newer call makes pointless. I will rewrite the field comment so it describes the new behavior.

Memory is the second problem. With sync true, a put stores the new value in memory at once. With sync false, it does nothing to memory, so a value cached earlier under that pendingKey keeps being served until something else clears it, even though a newer value is on its way to disk. Putting the new object into memory would make the async path behave like sync, which it is probably meant not to. So in the async branch of each put I will call removeMemory(pendingKey). A read then misses memory and falls through to disk, or to whatever path reads use while a write is queued; that path still needs a look to confirm it gives the right answer.

Third, the two remove tasks synchronize on getKeyLock(pendingKey), while the writes synchronize on getKeyLock(key). These are probably different objects, so a remove and a write on the same file do not exclude each other. With one worker thread that overlap mostly goes away, but the locks may also guard against callers outside the executor. The two removes should take getKeyLock(key) so all file operations on a key share one monitor.

Fourth, every task takes a lock via getKeyLock and calls releaseKeyLocks after the normal path. The early return inside the synchronized block, taken when the pending check says to skip, does not. That probably leaves entries piling up in the keyLocks map, depending on what releaseKeyLocks does. I will call releaseKeyLocks before each of those returns in the four puts and two removes. The early returns before the lock is taken, such as a null file or the first pending check, never reach getKeyLock, so they need nothing. I should confirm that releaseKeyLocks is fine to call while still inside the synchronized block, since the normal path already does that.

Tests should cover several things. An async put then a remove on the same key must leave no file. Two async puts of different values must leave the second on disk. After an async put, a memory read must not return the old value. A remove racing a put must take the same lock object. After many skipped writes, the keyLocks map should not keep growing, assuming releaseKeyLocks is meant to trim it.